Live sections don't get a screen today. Opening a section whose type is live produces no fragment, so users see nothing and have no way to start the radio stream from the app. Audio live sections (anything that isn't a live video service) should open a radio player screen with a play button for the section's stream, following the section's on-air scheduling. Live video sections are out of scope.

Right now createSoundFragment only returns something for sections whose type is SOUND. For those it hands back a SoundListPagerFragment built from the section's template. Every other type falls through to null, and that includes LIVE. So when FragmentFactory builds the screen for a live section, nothing matches and no screen appears. I'm adding a LIVE branch to the same method and having it return a LiveRadioClassicFragment for the section. The reason to put it here instead of adding a new factory path is that this method already handles the audio side, and the live screen drives the same GBSoundPlayerManager.

The branch has to leave out the LIVEVIDEO service. Video is a different player, and returning a radio screen for it would be wrong. I'll keep those sections returning null as they do now. The richer live screen with song history doesn't exist yet, so I'll say in a comment that the classic radio player is the only variant for now.

The test should build the "live" section through FragmentFactory.createSimpleNavbarFragment and wait until live_player_play_button shows up. Then it should click that button and check that the stream starts playing and that the song history fills in.